When a sprite frame uses a resource whose image is already cached by an earlier row, the local atlas is left unset. The composing path then draws from a null atlas. The same happens for overlays. Frames that share an image with an earlier row should render correctly without reloading the image.

In the resource search, when an earlier row has the same resourceId, I copy sprite.images[j] into sprite.images[selected] and mark it reused. That reuse only fills the cache slot. The local atlas is assigned only in the branch that loads via Image.createImage, and that branch runs when the image is not reused or the slot is still null. So for a reused image, atlas stays null. The existing comment says composing relies on the load having set atlas, which is exactly the case that breaks. The overlay block appears to have the same shape: overlay is stored only when createOverlay is set, and is otherwise left null on reuse.

The smallest fix is to take atlas from sprite.images[selected] after the search when it is still null, and likewise take overlay from sprite.overlayImages[selected]. I prefer this to assigning inside the reuse loop because it covers any path that leaves the local unset but the slot filled. I'll update the comments to match. A test should pin down two things: a sprite with two rows sharing a resourceId composes its second frame from a non-null atlas, and an equivalent overlay case behaves the same.